The copy/move task's entry point is called process3, an unclear numbered name that says nothing about its role and hints at leftover variants. It should carry a plain, descriptive name so the code is easier to read and callers don't wonder whether other versions exist.

CopyMoveTask extends BaseTask, and buildObservable hands its Pair of FileDirItem list and destination string straight to process3. The method is public, so code elsewhere in the project may call it by that name. The "3" suffix hints at other variants, and it misleads readers. I am renaming it to process and changing the single call in buildObservable to match. The body stays as it is, including the early exit that returns before touching any file when no conflict-resolution map has been supplied through setConflictResolutions.

I prefer a plain rename to adding a process alias that forwards to process3, because an alias keeps the confusing name around. I still need to search the project for any other caller of process3 before I finish, since a missed one would break the build. No behavior changes. Existing tests of copy/move results should pass once any direct references to process3 are updated.